The password-reset activities use unclear names: the `onCreate` parameter is called `arg0`, and a result flag is misspelled as `isSuccussful`. Similar naming problems exist in related activities. Rename these so the code reads clearly and consistently across the screens, with no change in behavior.

In ForgetPasswordProcessActivity, `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. That name says nothing about what the bundle holds. Android's own convention is `savedInstanceState`, so I use that. Later, inside the response handler, `jsonObject.optBoolean("result")` is stored in a local named `isSuccussful`, which is a misspelling. It then gates saving the new password into the "config" SharedPreferences. I rename it to `isSuccessful`. Both are local names only, so logic, messages and stored keys stay exactly as they are.

ForgetPasswordVerifyActivity has the same two problems, so it gets the same two fixes. MobileBindActivity has a capitalized `Boolean Success`. There I lowercase the name and switch it to the primitive `boolean`, which matches what `optBoolean` already returns. No test is needed beyond confirming the build compiles and that every reference to the old names is updated.